Null-safe equality checks across the codebase go through several differently named helpers: cz0.o, CommonUtils.areEqual, CommonUtils.o, Equality.equal and others. That makes the code hard to read and review. Every one of these comparisons should use one standard Kotlin equality helper.

In BackupFileTask, the check for a "talvalor" backup with version 3 compares root.optString("format") to "talvalor" through cz0.o, whose name says nothing about what it does. The same kind of null-safe equality shows up elsewhere under other names, for example CommonUtils.areEqual in RouteService, Equality.equal in AccessibilityAction and CommonUtils.equalsNullable in TaggedDelegate. Readers have to work out each time that these are all the same comparison. I'll replace the call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, since kotlin.* classes are already imported here. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals, so its meaning is clear.

It is worth a quick check that cz0.o really is plain null-safe equals and adds nothing extra. Because optString never returns null, the result should not change either way. I'm not changing the backup flow itself: when the format and version match, decoding still happens in one step. A test should confirm that a version 3 "talvalor" backup still takes that decode path and that other formats do not. The same swap applies in the other classes that use these helpers.